The JS bridge handler has picked up clutter that makes it harder to read and maintain. The xlHttpRequest path sets the request method twice, copies the client headers into a throwaway map before merging them, and builds StringBuilder "log" strings that are never used. Another spot in the same handler, the network status callback, wraps an already-usable value in a string conversion. I want this handler tidied so each step is written once and plainly, with the web-facing behaviour of requests, headers, callbacks and stat reporting unchanged.

Right now, in the xlHttpRequest branch, both the signed and the simple request get `method = "GET"` inside their branches, and then `httpRequest.method = method` runs right after and overwrites it every time. Those inner assignments do nothing. When `needHeader` is set, the code fetches `ClientHeaders.getHeaders()` through its fully qualified name, copies it into a new `HashMap`, and then calls `putAll` with the copy. `putAll` already copies the entries into `httpRequest.headers`, so the middle map only adds an allocation. I'll import `ClientHeaders` and pass its result straight to `putAll`. The two `new StringBuilder(...).append(...)` statements, one before `httpClient.execute` and one before the `reportPlat` check, build a string and throw it away. Nothing reads them, so they go.

The only change with any semantic weight is `params.put("alias", String.valueOf(alias))` becoming `params.put("alias", alias)`. The map is `Map<String, Object>`, so putting the value directly compiles whatever `alias` is. `alias` is probably already a String, which makes the wrapping redundant. There is one edge case. If `alias` can ever be null, `String.valueOf` currently sends the literal text "null" to the page, while the direct put sends a real null, and `sendCallback` may serialise that differently. Before relying on this, I need to check how `alias` is assigned in that branch and how `sendCallback` turns params into JSON. `status` stays wrapped because `connType` is a number.

The other handlers and views get the same kind of pass, with named constants and inlined temporaries. So this is a consistent cleanup, not a fix for one bug. A test should confirm that signed and unsigned requests still carry the caller's method, that client headers still reach the request when `needHeader` is true, and that the network callback still reports `status` and `alias` as before.